In StageScreen, the field `frameIndex` has a misleading name. It reads like a general animation frame counter, but its only job is to time the blinking "go forward" arrow. That arrow is drawn in the HUD once the stage's enemies are cleared and the player can move on. Anyone reading the code has to trace every use to learn what the counter controls. I want the field to have a name that says it drives the arrow blink. Behaviour must not change: the same cycle, the same resets, and the same drawing condition.

Right now `frameIndex` is a byte on StageScreen. It is set to 0 when the stage is set up and when `stepIndex` advances to the next step. It is also set to 0 at each point in the update logic where the player stops playing and `subState` moves to 1, and when `sectionIndex` advances and `countEnemies()` is called again. In the other branches, where the player is still walking toward `stageTarget`, it is incremented modulo 4. The only place it is read is the HUD drawing code. That code draws image 67 at x = 240 minus that image's width minus 5, y = 65, when the value is greater than 1. So the arrow shows for two ticks out of every four. Nothing else reads the counter, so calling it a frame index overstates its scope, and it invites someone to reuse it for unrelated animation.

The fix is a pure rename to `arrowBlink`, applied at every site: the declaration, each reset, each modulo-4 increment, and the draw check. I am not changing its type, its modulus or the threshold, and I am not moving the blink logic into the render pass. That would tie the blink rate to the draw rate instead of the update tick, which is a behaviour change. The task only asks for clarity. I also considered turning the `(x + 1) % 4` pattern into a helper. I decided against it because it adds indirection for a few repeated lines, and it isn't needed to make the purpose clear.

The field is public, so I need to search the whole project for any outside reads or writes of `frameIndex` on a StageScreen instance and update them too. Other classes may have their own fields called `frameIndex`, and those must be left alone. This rename applies only to StageScreen. The byte cast on the increment stays as it is, and the value stays within 0 to 3.

There is little here to test beyond compiling and checking behaviour. Useful checks: after a reset the arrow is hidden. While the player moves toward the target the arrow is visible on ticks where the counter is 2 or 3. On the branches that end the step, where the player stops and `subState` goes to 1, the counter goes back to 0. A before-and-after comparison of which ticks draw image 67 should match exactly.